The Compose content code still opens and closes replace groups through the opaque calls `T(key)` and `q(false)`. These read as meaningless in CheckInContent and similar renderers. The group handling should read as the named Composer operations, with behaviour unchanged, so readers can follow it.

In CheckInContent, `composerImpl2.T(481367626)` opens a group around the remembered offset provider. `q(false)` closes it after the changed/updateRememberedValue check. The code already calls `changed` and `updateRememberedValue` by name on the same ComposerImpl, so the unclear short names stand out. They match the replace-group start/end pair. I am switching them to `startReplaceGroup(481367626)` and `endReplaceGroup()`. I keep the same key and leave the remember logic and the SpotSourceContent call as they are, so the group structure and slot table layout should stay identical.

The sibling renderers need the same rename: CheckInBottomContent, ComposeContent, the Salon crossfade contents and DraggableItemRenderer. Otherwise the codebase ends up mixed. The existing comment still says the group is opened "with T", so it needs rewording. A test should check that recomposition still reuses the remembered provider when `isEnabled` does not change. Because the key is kept, group identity across recompositions should not change.